LabeledInput's validator is typed as the opaque four-argument interface f5.p_2. The rest of the page code, including MedicPage, its content and footer lambdas, and the tests, now uses the standard kotlin.jvm.functions.Function4. LabeledInput should accept that standard type too, so callers can pass those lambdas without adapting or casting them.

LabeledInput stores a `validator` field and takes a matching constructor parameter, both typed as `f5.p_2`. That interface exposes `K` rather than the standard `invoke`. Elsewhere, `MedicPage` now implements `kotlin.jvm.functions.Function4` and overrides `invoke`. `MedicPageImpl` and `MedicPage` take `Function4` for the header, footer and content, and the footer lambda in `QtcScreen` and the lambdas in the tests are declared as `Function4`. Keeping `f5.p_2` here would make LabeledInput the odd one out, and any four-argument lambda built for the new signatures would no longer fit its validator slot.

I'll change both the field type and the constructor parameter to `kotlin.jvm.functions.Function4` rather than adding an adapter, because every sibling already uses that type. I still need to check where LabeledInput is constructed and where `validator` is called. Any call site that uses `validator.K(...)` must switch to `invoke(...)`, and the argument order and arity should stay the same. A test should build a LabeledInput with a plain Function4 lambda and assert that the validator is invoked with the expected four arguments.